The startup task no longer compiles because the runnable it uses to open an incoming data or file URI after a short delay has been renamed in the androidx.fragment.app package. Opening shared links and files at launch must keep working exactly as before.

MainActivityStartupTask creates a DispatchRunnable with the activity, the code 3 and the URI. It posts this runnable on the decor view with postDelayed and 250 ms, so the open happens after the window is laid out. It does this in two places: once for dataUri and once for fileUri. That class is being renamed to p0_2 in the same package, with the same three-argument constructor. The old import and both call sites would then point to a class that no longer exists. I only change the import and the two constructor calls. The arguments, the delay and the null checks stay as they are, so behaviour does not change.

The name p0_2 is unclear, but it is the real class name, so I use it as is. I do not add a local wrapper around it. I still need to look for other references to DispatchRunnable across the project. A test should check that a launch intent with a data URI, and one with a file URI, still opens the content after the delay.